Loading the folder list from the media store leaves its song cursor open after every load. Each visit to the folders page therefore leaks a cursor, and with it whatever the cursor holds, such as its registration for change notifications on the external audio table. A folder load should release its media-store cursor once it has read the rows and still return the same folders. This should be pinned by a test in the folders page tests so the leak cannot quietly return.

The folder loader built by FolderLoaderFactory queries the media store for songs and walks the cursor with moveToNext to group tracks into MediaFolder entries. When the walk ends it builds and sorts the result list, but it never closes songCursor. The same missing-close pattern shows up elsewhere in the project, in the genre loader and in several MediaStoreDb paths, and those get their own fixes, with a test for the genre loader. Here I close songCursor right after the loop, inside the branch where the cursor was obtained.

To test this I need something observable in Robolectric that changes while a cursor is open. The content observers registered on Media.EXTERNAL_CONTENT_URI are probably that signal, since an open cursor from the test provider likely keeps one registered until it is closed. I should still confirm that against how the shadow resolver behaves. So the test counts the observers through shadowOf on the application's ContentResolver, runs a load, and checks that the count is back where it started. I call loadInBackground directly on the loader that createFolderLoader returns, cast to AsyncTaskLoader of ArrayList<MediaFolder>, with MyApp.getInstance() and MediaType.MUSIC. Going through LoaderManager would add threading and timing for no gain.

One edge case is the genre loader that runs at startup, which opens its own cursors on the same table. If it is still running, the baseline count could move under the test, so I wait with Songs.waitForStartupGenreLoad first. The test also asserts that the load still returns 2 folders, which matches the fixture the existing folder test uses. That guards against a fix that closes the cursor too early and drops rows. The new test needs imports for AsyncTaskLoader, ContentResolver, Media, FolderLoaderFactory, MediaType and ArrayList.